The MenuCallback interface is currently an empty placeholder. Implementers such as PurchaseTask and TypedDelegate carry @Override methods that match nothing in it, so the build breaks. The interface needs its real close and sub-menu-open contract, and the implementers must match it so menu hosts get those notifications.

MenuCallback is being given its real body: a close notification that takes a Renderer and a boolean saying whether all menus are closing, and a boolean-returning hook called when a sub-menu is about to open. PurchaseTask still overrides onMenuClosed(Renderer, boolean) and onSubMenuOpened(Renderer). Those names do not match the interface, so the @Override annotations fail to compile. TypedDelegate has the same problem, and there the parameter type is also MenuModel where the interface now uses Renderer.

I am renaming the two methods in PurchaseTask to onMenuModeChange and onOpenSubMenu and leaving their bodies alone. The close handler still returns early when built is set. The sub-menu handler still forwards feature id 108 to host.windowCallback.onMenuOpened. I could rename the interface methods to fit the old names instead, but that would collide with onMenuClosed(Renderer) on MenuItemCallback, which Renderer.close already calls. Keeping the two interfaces distinct avoids that confusion.

A test should check that onOpenSubMenu passes feature id 108 and the given menu to the window callback. It should also check that onMenuModeChange does nothing once built is true.